The product chooser view currently imports a styleable holder named Styleable and a Subscribe annotation from app.auth, which no longer match the project's shared names. It should use the Styleables holder and greenrobot EventBus's Subscribe so the view compiles and receives balance updates consistently.

Today ProductChoosePaymentView reads its custom attribute through Styleable.ProductChoosePaymentView and imports Subscribe from app.auth, both from app.auth. Other views, like MBEditText, are moving to app.auth.Styleables. Event handlers across the project are moving to org.greenrobot.eventbus.Subscribe, and ModuleFinance is dropping its own EventSubscriber annotation. If this file is left on the old names, it drifts from that convention, and once the app.auth versions go away it probably stops compiling. Its balance handler would also not be picked up by an EventBus looking for greenrobot's annotation.

The fix is to swap both imports and point obtainStyledAttributes at Styleables.ProductChoosePaymentView. I keep index 0 for emptyCardsText and the try/finally recycle as they are. I still need to check that Styleables exposes ProductChoosePaymentView with the same attribute order. I also need to check that the BalanceCardUpdatedEvent handler is public, as greenrobot requires. A test should confirm the empty-cards text is read from XML and that a posted balance event reaches the view.